When checked nodes in the server tree are expanded, the calls to expandToLevel pass a bare -1 to mean "every level below". That magic number is unclear and depends on a comment to explain it. The expand-all intent should be stated in the code itself, with the behaviour unchanged.

Two places in ServerTreeViewUiManager expand the checked nodes. One is inside a mouse listener on the shell, and the other is a direct path. Both loop over TreeLoader.getInstance().getSelectedNodes() and call parent.expandToLevel(node, -1). One spot carries a comment saying a level of -1 expands every level below each checked node. The other leans on a similar comment. The -1 is a bare sentinel, so a reader has to trust the comment or look up the viewer's API.

JFace's AbstractTreeViewer already has a named constant for this, ALL_LEVELS, and its value is -1. Using TreeViewer.ALL_LEVELS keeps the behaviour exactly the same while making the intent clear. I am not adding a local constant, because the framework's name is the one readers will recognise. The nearby comments can probably stay, since they still describe what happens. Nothing else has to change. The existing TreeViewer import should cover the reference, but I still need to check it. A test would only confirm that checked nodes still expand fully at both call sites.